The helper classes that draw parts of the settings dialogs have names that mean nothing to a reader. AyarSekmesiKtKonumPencere21, AyarSekmesiKtHataPencere1, AyarSekmesiKtHataPencere3 and AyarSekmesiKtSaatPencere3 say nothing about what they render. Their constructor fields carry a "Delegate" suffix, which is misleading. The same kind of naming shows up elsewhere in the UI code. These pieces should get descriptive Turkish names that say what each one is, such as a button's label or a dialog's content, so the dialogs are easier to read and maintain. Behaviour must not change.

Right now KonumPencere, HataPencere and SaatPencere each build an AlertDialog, and the slots in those dialogs call small internal classes. Each class's KDoc already says what it does: the location dialog's "Kapat" label, the location search field with its result list, the error report's send button (disabled while the text is blank), the error dialog's text area with its note, and the time dialog's confirm button, which passes the chosen time as "SS:DD". The names don't carry any of that. They are the file name, the enclosing function's name and a running number, so anyone reading the call sites has to open each class to learn what it is.

I'll rename each class after what it is. That gives KonumKapatYazisi, KonumPencereIcerik, HataGonderDugmesi, HataPencereIcerik and SaatTamamDugmesi. The "Delegate" fields become plain state names, metinDurumu, aramaDurumu and sonucDurumu, because they are MutableState values read through .value, not property delegates. I'm doing a straight rename and not folding the classes back into composable functions. Inlining would change recomposition structure and widen the review; a rename leaves behaviour untouched. Constructor argument order stays the same, so the positional calls in this file only need the new names. Since the parameters are private, renaming them only affects code inside each class.

The same cleanup applies to the main shell. The KokKt* helpers there become EslemeKarti, GarantiTamamDugmesi, the GarantiSatir* classes and CihazListesi, and the comment that points at the old device-sheet name needs the new one too. I still need to look for any other references to the old names across the project. No logic changes, so no new behaviour test is needed. It is enough that the build compiles, and that any existing UI tests of these dialogs (if there are any) still pass: the send button disables on blank text, and tapping a location result saves that result.